The pay-password screen still talks to the server through the older per-area services: the user service for verifying, setting and resetting the pay password and for changing the phone, and the captcha service for sending and checking captchas. Other screens that handle phone binding and captchas are being moved onto the common API object on ServiceEngine, so this screen needs the same move. The user-facing flows must behave as they do today: verify the old password, set or reset it, confirm a captcha, and change the bound phone. The point is to have one consistent backend entry point across the app.

Right now SetUpPayPwdActivity calls ServiceEngine.getInstance().getUserService() for verifyPayPwd, setPayPwd, resetPayPwd and changePhone. It calls getCaptchaService() for sendCaptcha and checkCaptcha. Each pay-password call passes MD5Util.md5 of the entered digits plus a ResponseHandler. The handler checks statusCode == 200 and then reads "code" from the JSON, with 1000 meaning success in the flows I can see. Input validation sits in front of each call and stays as it is: six-digit password, six-digit captcha, and a mobile number check.

The need is consistency. UpdataPhoneActivity, MobilePhoneBindingActivity and the two ModifyMobilePhone activities are moving to getApiCommon() and its camelCase methods: getCaptcha, checkCaptcha and updateUserSecurePhone. ServiceAPICommon is also gaining login and account methods that post to the shared customer endpoint. If this screen keeps using getUserService() and getCaptchaService(), the app ends up with two paths for the same operations, and the old services can never be retired.

So each call gets a direct rename onto getApiCommon(). verifyPayPwd becomes verifyPayPassword, and setPayPwd becomes setPayPassword with the same three arguments: the empty-string old password for a first-time set, or the hashed old password otherwise. checkCaptcha keeps its name. sendCaptcha becomes getCaptcha. changePhone becomes updateUserSecurePhone with the same userId, old phone, old code, new phone and new code ordering that the other activities use. resetPayPassword takes one more argument than resetPayPwd did. I pass "" there, matching the empty-string convention this screen already uses for a missing old password. I still need to confirm in ServiceAPICommon what that parameter means and that an empty string is an acceptable default. I could have added thin forwarding methods to the old services instead, but the other screens call getApiCommon() directly, so wrapping would only add another layer to remove later.

There are edge cases. The handlers here assume statusCode 200 before parsing. The new common methods seen so far report exceptions by calling handler.onResponse(0, message, null), so a null JSON arriving with status 0 should never reach json.getInt. I'll check that every handler guards on 200 first. The nested flow, where checkCaptcha succeeds and then updateUserSecurePhone runs, keeps the same oldPhone and oldCode values. The responses from the common endpoint probably carry the same "code" field. I need to verify that for verifyPayPassword, setPayPassword and resetPayPassword, because the success checks depend on it.

Beyond this file, ServiceAPICommon must actually provide verifyPayPassword, setPayPassword, resetPayPassword, checkCaptcha, getCaptcha and updateUserSecurePhone with matching signatures. ServiceEngine needs to expose getApiCommon(), which the sibling activities now rely on. Any other callers of the old user and captcha methods should be migrated together so the old services can be dropped.

Tests should pin down a few things. Each pay-password flow should send the MD5-hashed values in the right positions. First-time setup should still send an empty old password. Reset should pass the extra empty argument. The phone-change flow should call updateUserSecurePhone only after checkCaptcha returns code 1000. Network failures should show an error without crashing on null JSON.